The Javadoc in ComponentEvent is written in Chinese, and much of it is a garbled, near-unreadable translation. This covers the per-constant comments on the event IDs, the getComponent description and the paramString description. The rest of the English API documentation can't match it or be maintained alongside it. The comments should be in clear English and say what each member actually means, with no change to behavior.

ComponentEvent defines the ID constants COMPONENT_MOVED (100), COMPONENT_RESIZED (101), COMPONENT_SHOWN (102) and COMPONENT_HIDDEN (103), plus FIRST and LAST bounds. Each of the four event-ID constants carries a short trailing Chinese doc comment. getComponent() casts getSource() to Component, and its comment is a clumsy phrase about the event's origin. The paramString comment reads like a word-for-word machine rendering. It is meant to say that the string is for debugging only, that its content and format may vary between implementations and may be empty, and that its semantics shouldn't be relied on. The class's header comment is already in English, so this file is inconsistent with itself. Sibling classes like DataFlavor and ColorSpace are getting the same conversion.

I'll rewrite the comments in English and keep them short. The trailing-style comments on the constants stay where they are: "the move event", "the resize event", "the show event", "the hide event". getComponent gets a plain statement that it returns the originating component. paramString keeps the debugging-only and may-be-empty caveats and an "@return a String" tag. No code, constant value or signature changes, so there is nothing behavioral to test. The only thing worth a check is that the Javadoc still parses cleanly, with the code tags around ComponentEvent intact.